The typed variable constructors, such as ZPEBooleanVariable's, take a ZPEPropertyWrapper argument called `name`, though it is the owning parent and not a name. This misleads readers and callers. The argument should be named for what it is, with no change in behaviour.

Right now ZPEBooleanVariable has two constructors. Each takes a ZPEPropertyWrapper called `name` and passes it unchanged to the matching ZPEVariable super constructor, in the same position. The variable's identifier is already `id`, so calling the wrapper `name` suggests a second identifier. It is really the property wrapper that owns the variable. The same misnaming appears in the sibling classes for map, list, string, number, object and function variables, so I am renaming the parameter to `parent` across all of them, not just this one.

This is a pure rename. Signatures keep the same types and order, and the super calls get the same arguments, so nothing changes for callers or at runtime. I am not adding a new field or accessor. Existing tests of variable construction should pass unchanged, and there is no new behaviour to test. A compile of the module is the real check.